The deleted-space mode for oXygen track changes has its "normalize" option spelled "normlize" as its identifier. Anyone who writes the correct word "normalize" in a configuration or parameter is not matched. The identifier should be spelled correctly so the option can be selected by its natural name.

The enum OxygenTrackChangesDeletedSpaceMode pairs each constant with a string key, a display label and a description. It keeps a static LOOKUP map from String to constant, which is probably filled from those keys and used to resolve user-supplied values. NORMALIZE's key is the misspelling "normlize". So a user who passes "normalize" probably fails the lookup, and depending on how misses are handled that either raises an error or silently falls back to another mode. AUTOMATIC and KEEP have correctly spelled keys.

The fix is to correct the key string itself. Adding "normalize" as an alias alongside the typo would also work, but it keeps the bad spelling alive in any generated option lists. Other places that reference the literal "normlize", such as tests, docs, ant or XSLT parameter definitions, or saved settings, still need a look and an update. A test should assert that looking up "normalize" returns NORMALIZE and that the constant's key round-trips through LOOKUP.